Many data-binding implementation classes decide in setVariable whether an id is the viewModel by comparing it against the literal 4. If the viewModel id is ever assigned a different number, these bindings silently stop accepting the view model. They should match on the real viewModel id instead.

Right now FragmentPatentZhuanListBindingImpl.setVariable accepts a variable only when variableId equals the literal 4. It then casts it to PatentZhuanListViewModel and calls setViewModel. Any other id sets variableSet to false. The comment above the check only asserts that 4 is the viewModel id. Nothing ties that number to the id the binding library actually assigns. If the id differs, or changes when a variable is added, setVariable returns false and the view model is never bound. No error is raised.

The fix is to compare against BR.viewModel and import com.zf.coatingindustry.BR, because this file currently imports R but not BR. Updating the comment or keeping the literal does not remove the fragility. The same literal check exists across many sibling bindings, so they need the same edit, with the BR import added where it is missing. The else branch and its false return stay as they are.

A test should pin down two things. Passing BR.viewModel with a PatentZhuanListViewModel returns true and sets the view model. Passing any other id returns false.